Several countries in the locale-to-continent table are filed under the wrong continent. Albania, Australia, El Salvador and Ukraine are each mapped to the wrong entry, so any lookup or grouping by continent gives wrong results for those locales. Each of them should map to the continent it actually belongs to.

The `contents` table in `ULocaleContinents` maps each country code to an entry of the `continents` array, or to an empty string when no continent is assigned. The other rows show how the indices are used. Index 0 holds the Asian countries (AE, TH, TW), index 2 holds the Americas (AR, US, VE), and index 3 holds Europe (BE, SK). Against that pattern, four rows are wrong. "AL" points at index 1, probably not Europe. "AU" points at index 3, which is Europe. "SV" also points at index 3, even though El Salvador sits with the Americas. "UA" points at index 0, with Asia. The cause is simply wrong index values.

My fix is to move AL and UA to index 3 and SV to index 2. For AU I plan index 4, assuming that slot is Oceania or Australia. I still need to check the `continents` declaration to confirm that, and to confirm that index 4 exists at all, since an out-of-range index would throw when the class loads. The rows with empty strings stay as they are. A test should look up AL, AU, SV and UA and check each returned continent name. It should also spot-check a few unchanged rows such as BE and US so the fix does not shift other entries.